The personal center screen relies on bare magic numbers in two places. It asks for package info with a raw flag value of 1, and it handles the Umeng update check result by switching on literal 0 and 1. Readers must rely on comments to know what these mean. The code should state its intent through the SDK's named values, with no change in behavior.

Today the version label comes from getPackageInfo(getPackageName(), 1). A comment notes that 1 means PackageManager.GET_ACTIVITIES and that only versionName is read. The update listener switches on updateStatus. Case 0 stores updateInfo in updateVersionInfo and sets updateState to 1. Case 1 sets updateState to 0. Any other status leaves updateState alone. The literals match the comments, but nothing ties them to the framework or SDK values, so a reader has to trust the comments.

I'll pass PackageManager.GET_ACTIVITIES by name and cut the comment down to the point that only versionName matters. I'll also import com.umeng.update.UpdateStatus and use UpdateStatus.Yes and UpdateStatus.No as the case labels. Switch labels need compile-time constants, so I should confirm that these SDK fields are static final ints and that they equal 0 and 1. If they are, behavior is identical and the default branch still covers the other statuses. I'm keeping GET_ACTIVITIES rather than switching to 0, so the data fetched stays the same. Since nothing functional changes, a test only needs to pin down the updateState transitions for the yes and no statuses, plus the unchanged default.